Event handlers in the share-card fragment and elsewhere compare event status against bare numbers like -100 and -130. These magic values are unreadable, and they can silently drift from the event base class's meaning. The handlers should refer to the shared named status values.

In CheckInAndBadgeShareFragment, the proverb event handler switches on event.status. At -100 it casts taskResult.data to Proverb and fills checkInManifest and checkInAuthor. At -130 it asks the activity's alertMessageComponent to show the network alert. Other statuses are ignored. The comments "Proverb loaded" and "Network failure" are the only hint at what the numbers mean. The same pattern repeats in the feedback, questionnaire, splash, app-link, ranking and check-in code. One place also uses -110 for a started state. I'll switch each branch to BaseEvent.SUCCESS and BaseEvent.FAILURE, plus BaseEvent.STARTED where -110 appears, importing BaseEvent.

This only holds if those constants equal -100, -130 and -110, and are compile-time constants usable as `when` branches. I need to confirm that in the base class before relying on it. I'm not adding a local constant or enum, because a local copy would just duplicate the magic number. Behaviour should be identical. A test can post a proverb event with each status and check that the text fills on success, the alert shows on failure, and other statuses do nothing.